When the device language matches none of the supported languages, the event screen's slide menu always labels the language entry as Japanese. That fallback should follow the app's configured default language instead, so the menu agrees with what the rest of the app assumes.

In showMenuTexts, the current language is found by matching LocaleManager.currentLanguageCode(context) against each Language value. If nothing matches, the code falls back to Language.JAPANESE. That ordinal then indexes the multiple_language_selection_display string array to build the first MenuItem. The hard-coded fallback can disagree with the default the app uses elsewhere. DEFAULT_INDEX probably expresses that default. I still need to check where it is declared and that it is reachable from EventActivity.

I will use Language.values()[DEFAULT_INDEX] as the fallback, so both places depend on one setting instead of repeating the choice. One edge case needs a look: DEFAULT_INDEX must be a valid index into Language.values(). The resulting ordinal must also be within the display array's bounds, or the menu throws. A test should mock an unsupported language code and check that the language menu item shows the label at DEFAULT_INDEX. It should also check that a supported code still shows its own label.